The notification API interface still returns the DTOs named NotificationSettings2 and Notifications2. The unclear "2" suffix names should give way to the plain NotificationSettings and Notifications types, matching the naming cleanup going on across the other API interfaces.

Right now NotificationApi imports NotificationSettings2 and Notifications2 from app.dto. The suspend getNotifications returns a Notifications2 body directly. getNotificationSettings returns a Call<NotificationSettings2>. The "2" suffix carries no meaning a caller can read. The other API interfaces are getting the same cleanup, for example the carousel and comment response types. So I switch the two imports and both return types to NotificationSettings and Notifications.

The endpoints, query parameters, HTTP methods and the suspend-versus-Call split all stay as they are. Only the types change. I still need to confirm that app.dto has NotificationSettings and Notifications with the same fields the old types had, since parsing depends on them. Callers and any mocks that refer to the old type names probably need updating too. A test should check that both calls still deserialize a typical response into the renamed types.